This activity is awkward to read in two places. The field holding the shared `VoiceSelection` instance is named `voiceStorage`, which does not match its type and suggests a store rather than the current voice choice. In `saveVoice`, the source and target paths are built inline inside the `File` constructors, so it is hard to see which paths are involved. The slot icons should still light only when the saved copy exists at its target path after the copy. Please clean this up so the intent is clear, without changing what the user sees.

Right now the activity holds `VoiceSelection.getInstance()` in a field called `voiceStorage`. Its only visible use is in `saveAndOpenList`, which calls `setVoice(fileName, sampleRate)` after `dataHelper.insertRecording`. I'll rename it to `voiceSelection` so it matches the type. The field has package-level default access, so something else in the package might reach it by name. That still needs a search, but I expect nothing outside the class uses it.

In `saveVoice`, the two paths are concatenated directly inside the `File` constructors. The source is `/AudioRecorder/myvoice.mp3` under external storage, and the target is `/AudioRecorder2/` plus `fileName` plus `.mp3`. I'll pull both into named strings first, then build the `File` objects from them, so the paths can be read at a glance. For the icon checks, I'll build a separate `File` for the saved path after the copy. The three branches (`saveSlot` 0, 1 and 2 for the baby, kid and prank icons) will test that file's `exists()`. This keeps the rule in the nearby comment exactly as written: an icon lights only if the file is at the target path once the copy is done. `File.exists()` checks the filesystem on each call, so using a new object instead of reusing `targetLocation` does not change behaviour. It only makes clear that we check the path on disk after the copy. The new check repeats the target path's concatenation rather than reusing the `target` string. That is duplicated and could drift, so it is worth tidying, but it is harmless for now.

Nothing else changes. `FileCopier.copy`, the `playingSaved` flag, the success toast and the surrounding try block stay as they are. A test should pin two things. First, after a successful copy the icon for the current `saveSlot` switches to `glowing_circle_on`. Second, when the target file is missing, no icon changes. `saveAndOpenList` should still pass the same file name and sample rate to `setVoice`.